The widget rendering method is hard to follow because its local names don't say what they hold. The location identifier is called `routeId`. The formatted 24-hour time is `mTime`. The two hour-bucket strings are `detailDate` and a generic `temp`, which reads like a temperature. The hourly list is a singular `dataHour`. The staleness check also tests the same variable for null twice, which looks like a typo for a missing check. Please tidy this method so the names describe their contents and the redundant condition is gone, without changing how the widget behaves.

The method fills a RemoteViews with the formatted date, the current time and the address. It then decides whether the `currently` reading is fresh enough to show. It does this by formatting "now" and the reading's timestamp into a "yyMMddHH" hour key and comparing the two. If they differ, or the reading's key is null, it walks the hourly list looking for the entry whose key matches the current hour. When there is no weather entity, it checks `WidgetStateStore.activeAddressIds` against the location identifier before calling `requestRefresh`. The logic is sound, but the names fight the reader. `temp` in a weather widget invites the assumption that it is a temperature, when it is really the hour key of the current reading. `detailDate` is in fact the key for the present hour. The parameter `routeId` is only ever used as the key into `activeAddressIds`, which is about locations, not routes.

The condition `temp == null || temp == null || !detailDate.equals(temp)` is the part most likely to cause a wrong fix later. Someone reading it will guess that one of the two null checks was meant to test `detailDate`, and they may "correct" it and change the behaviour. The duplicate adds nothing, so I'll collapse it to a single null check on the reading's hour key followed by the equality test. That is exactly what it evaluates today. I'm deliberately not adding a null check on the present-hour key. That would be a behaviour change and belongs in its own decision, not in a rename pass.

For names, I'll use `locationKey` for the parameter, because it matches how it is used against `activeAddressIds`. I'll use `time24h` for the "HH:mm" string, since the 12-hour variant is formatted inline and the name should make the contrast obvious. I'll use `nowHourKey` and `hourKey` for the two bucket strings, which ties them to the existing comment about "yyMMddHH" acting as an hour bucket key. `dataHours` becomes plural because it is the list, which leaves `hour` as the natural name for each element in the loop. I considered pulling the hour-key formatting into a small helper, because the pattern string appears three times. That grows the change beyond a readability pass, so I'll leave it.

All of these are locals or a private method's parameter, so no caller needs to change. Callers pass the argument by position, and the parameter's type and position stay the same. Every use of `routeId`, `mTime`, `detailDate`, `temp` and `dataHour` inside the method has to be renamed consistently, including the loop body and the refresh branch further down. Nothing outside this method should reference them, but I'll build to confirm.

Since behaviour must not change, any test should pin the existing outcomes. A current reading in the same local hour as now is shown directly. A reading from a different hour falls back to the matching hourly entry. The time text follows the "12h" setting versus the 24-hour format. A location already present in `activeAddressIds` does not trigger another `requestRefresh`, while an absent one does and sets `needRefresh`.